The point transfer and withdrawal methods in the PIN entry screen carry dead code. Each one opens a SharedPreferences editor it never uses and creates an APIClient instance it never touches. It then reaches the static client through the fully qualified class name. The same pattern is copied across several activities. The cleanup should keep request behaviour exactly as it is while making the code shorter and easier to read.

Right now both request methods in NewPinActivity, the transfer one and the withdraw one, read User_ID from sharedPreferences. Each then calls sharedPreferences.edit() into an editor variable that is never used afterwards. Next, each creates a throwaway APIClient instance. Finally, each gets the service through com.lanberel.official_matka.apiclient.APIClient.getClient(). Since getClient is called statically on the class, the instance has no purpose. Spelling out the full package name only adds noise, probably because APIClient is already imported or visible here under its simple name. I should check that this holds before shortening the call. Calling edit() without commit or apply writes nothing, so dropping the editor leaves stored preferences as they are.

The simplest fix is to delete the unused editor and the instance, and call APIClient.getClient().create(APIInterface.class) directly. I'm not restructuring the methods or pulling out a shared helper. The parameter maps, the transferPoint and withdrawPoint calls and their callbacks stay as they are. The same cleanup applies to PinActivity.paymoney and to the login code, so I'll apply it consistently there too. The one thing to check is that the short name APIClient resolves to the apiclient package class and not to some other APIClient. A test should confirm that transfer and withdraw still send the same userId, transferUserId, point and amount fields and handle responses unchanged.